The class comment on HomeJobsTest lists only the launcher guide, the shell's tabs and centre button, the finish page and the no-amount refusal. The class now covers far more jobs, so a reader gets a misleading picture of what it tests. The comment should name everything the class covers.

Today the Javadoc on HomeJobsTest describes the class as covering the start, main shell and add-bill jobs. It names the launcher's guide leading to the main screen, the shell's tabs and centre button, the finish page after a bill, and a bill with no amount being refused. The tests in the class have grown past that. They now probably cover cold and hot splash, the drawer, deep links and Back handling. They also cover the record tab's list and promo, and a bill's note, label, photos, place, date and wallet, plus its detail, edit, delete and share card. A few supporting checks sit alongside: offline and a short absence.

This is a comment-only change. I'll widen the summary to list those areas by group and leave the RobolectricTestRunner setup and the imports as they are. I should check the list against the actual test methods so the comment doesn't claim coverage that isn't there. Nothing else needs to change, and no new test is needed.